The combined user-and-billing proxy only talks to the user-info service through the game-user proxy, which opens a new socket on every call. We want to build it from a pooled user-info connection setup plus billing settings. Through it we want to authenticate without a game id, fetch raw user info, see active and idle pool counts, and close the pool on shutdown. The user-exists check must also keep working when no game-user proxy is set.

Today the class holds a GameUserProxy and a BillingProxy. Per its own comment, the user-info side keeps no connection and opens a socket per call. authenticateUser with a game id and userExists both go through that GameUserProxy. userExists swallows every exception, so an unreachable server reads as "does not exist". The launcher now builds a pooled UserInfoProxy from an XLSocketPoolConfig, and the service context can hold one, so this class needs a matching path.

I'll add a constructor taking an XLSocketPoolConfig and a BillingConfig. It creates the UserInfoProxy, opens its connections straight away, and creates the BillingProxy from the billing config. I'll also add plain delegates for the two-argument authenticateUser, getUserInfo, the active and idle counts, and closing connections. I keep the GameUserProxy field and its methods rather than replacing them, because existing callers still use the game-id path. This constructor leaves that field null, so userExists must branch. If a GameUserProxy is present, it is used as before. Otherwise I call getUserInfo and treat a non-empty reply starting with "200" as existing. The field names userinfoProxy and userInfoProxy differ only in case, which is easy to misread.

Any other way of building the object still leaves the pooled proxy null, so the new delegates would fail there. Callers need a look. Tests should cover userExists with no game-user proxy for a "200" reply, a non-200 reply, an empty or null reply, and a thrown exception (all but the first give false). Another test should check that connections are opened on construction and released on close.